The autosave timer can run a save while another thread ends the backup or switches it to a different file. Today that save either fails an assertion or writes to a file that is no longer the backup, and the stray file stays on disk. Autosave should skip cleanly when there is no file, and should not leave orphaned autosave files behind after a mid-save change.

Right now `save()` in `ModelBackup` checks `d_modified`, asserts `d_saveFile != null`, and then reads `d_saveFile` again for the callback, the log line and the delete on failure. The comments say `end()` or `setFilename()` can clear or replace that field from another thread while the timer's save is running. That means each read can see a different value. The assertion can trip, the callback can get null, or the model can be written to one file and a different one deleted. The field is not volatile either, so the timer thread may not even see the update.

My plan is to make `d_saveFile` volatile and read it once into a local at the top of `save()`. If it is null, I return early, just like the not-modified case. All later uses go through the local. After a successful save I compare the local with the current field. If they differ, the backup was dropped or moved while the save ran, so I delete the file I just wrote rather than leave a stale autosave. I am not adding a lock, because that would block `end()` behind a slow save. A test should cover: null file with a pending modification returns quietly; a successful save is kept when the file is unchanged; changing or clearing the file during the callback removes the written file; and a failed save still deletes its partial file.